After a user confirms the OTP on the registration screen, the app jumps to the login screen straight away, before the server has even answered. A registration that fails, for example because the mobile number is already registered, still lands the user on login. When the server cannot be reached, the progress dialog stays on screen for good. The login screen should open only after a registration really succeeds, and progress should always close when a request ends.

In the OTP confirm handler, both branches (with and without a reference id) call webserviceCall, dismiss the OTP dialog and then start LoginActivity at once. Volley is asynchronous, so that navigation happens before any reply arrives. A "Mobile number already registered" reply, or a network error, still sends the user to login. The toast becomes the only trace of the failure, shown on a screen the user has already left. Several onErrorResponse handlers also leave prog showing: the registration call's handler only shows a toast, and the occupation call's error handler only prints. The occupation success path does not dismiss it either before it chains into webserviceCallSubOccupation.

I will drop both startActivity calls from the confirm handler. The navigation then belongs in the success branch of webserviceCall's response handler, which still needs a look. Checking isNetworkAvailable or guessing at success up front would not help, because only the server knows whether the number is taken. I will add prog.dismiss() to the occupation success path and to both error listeners, so no path leaves the dialog stuck.

The tests should check three things. A successful registration starts LoginActivity exactly once, and only after the request finishes. A duplicate number starts nothing. An offline confirm leaves no dialog showing and no activity started. Setup has to clear the activities started so far, so the checks see only what registration starts.